The start-jobs test class routes its launch-from-splash step through a private one-line helper that only forwards to the shared app driver's splash-to-login step. The extra name adds nothing. A reader has to jump to it to learn that every test simply uses the shared driver, and the helper's name says less than the call behind it. I want that indirection gone, so each test calls the shared driver directly. The tests should behave exactly as before, and the class should read plainly against the other suites that use the same driver.

Today STStartJobsTest has a private method, splashToNext(), whose whole body is a call to STAppDriver.splashToLogin(). It is used in seven places. The login(aEmail, aPassword) helper uses it, and so do launchCopiesTheBundledDatabaseThenShowsLogin, versionCheckRoutes (twice), guestLoginOpensTheMainScreen, forgotPassword and backAtTheRootAsksToExit. The wrapper takes no arguments, does nothing to the result and adds no setup, so it is pure indirection. Its name also hides which shared driver step the suite depends on.

The simplest fix is to delete the wrapper and call STAppDriver.splashToLogin() at each of those sites. I also thought about going the other way: keep a local name and give it a clearer meaning, or rename the driver method. The driver's name does not fit every caller. In versionCheckRoutes the result is asserted null when an update is forced, and later it is asserted to be an STScreenFragmentMain once a member is logged in. So "splashToLogin" really means "run the splash and return whatever comes next." Still, renaming the driver method would touch its other users, and this change is limited to this one test file. Inlining keeps the behaviour identical and leaves any rename for a separate decision.

There are a few cases I need to keep exactly as they are. In versionCheckRoutes the first call must still return null while the update dialog is showing, and the cancelable check on ShadowDialog.getLatestDialog() must still follow it. The second call, after loginAsMember(), must still land on the main screen. login() must still return the login activity, so follow() can pick up the next screen. In launchCopiesTheBundledDatabaseThenShowsLogin the database file must not exist before the call, and it must open at version 2 afterwards. Since I am replacing the wrapper with the exact call it made, call order and timing stay the same. The file still needs STAppDriver in scope, and it already has it, because setup calls STAppDriver.freshStart().

Nothing outside this class should need to change. splashToNext was private, so no other class can depend on it. I will search the file once more to confirm no call site remains, so that removing the method still compiles.

No new test is needed, since this is a refactor of test code. The existing suite is the check. Every test in the class should pass unchanged, including the database copy, the version check both ways, guest login, forgot password and the back-at-root exit prompt. That shows the driver call gives the same screens and dialogs it did through the wrapper.